Document-number validation breaks on an all-digit number too long to fit in a long: it throws instead of returning the usual length error. A failure later in this utility is also only printed and then swallowed, so callers never learn that it happened. Both should surface properly.

The zero check runs only once numIde is known to contain nothing but digits, and it uses Long.valueOf(numIde) == 0. A long string of digits overflows Long.valueOf, which throws NumberFormatException before the length check can reject the number with a readable message. What the check really asks is whether the text is all zeros, so I test numIde against "0+" and never parse it. That gives the same answer for "000", does not depend on how long the number is, and lets oversized numbers reach the length check. Parsing with BigInteger would also work, but it is heavier than this question needs.

In the later try block, the catch prints the stack trace and carries on, so the failure looks like a normal result. I rethrow e after printing. I need to check that the enclosing method's throws clause allows rethrowing what the try body can raise, and that callers handle it. This follows the related utilities, which now pass their errors on. Tests should pin down three things: a very long digit string gets the length error, "000" for a numeric type other than CC still gets the zero error, and a failure in that block reaches the caller.